When a screen built on ToolbarLessNavActivity is recreated, for example after an app language change, the user loses their place. The screen goes back to its first destination and drops the back stack. Instead, the user should stay on the destination they were viewing, such as the Profile tab.

Right now setupNavHost always builds a fresh NavHostFragment from getNavGraphId() and getNavArguments(). It then replaces whatever sits in the f.j.w5 container with it and makes it the primary navigation fragment. After recreation, the fragment manager has already restored the old host, with its back stack, into that container. This code throws that host away and starts the graph over. So a language switch made from the Profile tab probably lands the user back at the start destination.

I'll first look up the fragment in f.j.w5 and reuse it if it is a NavHostFragment, creating a new one only when there is none. The alternative is to skip the transaction whenever savedInstanceState is non-null, but setupNavHost doesn't receive that bundle. Looking up by container id also covers any restore path. Running the replace with the same instance should leave it attached and still mark it primary, but I should confirm that. A restored host ignores getNavArguments(), which seems right because its own saved state carries them. A test should open the Profile tab, recreate the activity through its ActivityController, and assert the Profile tab is still showing.